The labels dialog in AdminLabelsListener is built with an unclearly named transaction class and calls to the single-letter methods l and c. That makes the show-dialog flow hard to read and maintain. It should read like the standard FragmentManager/FragmentTransaction API, matching how other dialog call sites are being written, with behaviour unchanged.

Right now the code builds the transaction by directly constructing androidx.fragment.app.a_2 around the support FragmentManager. If a fragment tagged "dialog" already exists, it calls l on it, then calls c(null) before labelsDialog.show(transaction, "dialog"). The comments already say what these calls are meant to do: remove any existing "dialog" fragment and add the transaction to the back stack, so back closes the dialog. The names are unclear and hide that intent. I'll get the transaction from supportFragmentManager.beginTransaction() and call remove and addToBackStack(null) instead of l and c.

The sequence stays the same. The lookup by the "dialog" tag, the null check, show with the same tag, and the listener set after show are all unchanged. The other dialog call sites are getting the same treatment. A test should check that an existing "dialog" fragment is replaced rather than stacked, and that pressing back dismisses the labels dialog.